The avatar on the settings page shows nothing, or whatever the shared image options give, while it loads, when the user has no avatar URI, or when the load fails. It should show the plain default head image in all three cases, and loaded avatars should be cached.

ImageDisplayConfig holds at least one shared DisplayImageOptions preset. Its builder is only partly visible. The visible part turns on considerExifParams and uses ImageScaleType.EXACTLY_STRETCHED, and that preset is probably meant for general images, not the avatar. The settings page needs a placeholder for three states: loading, an empty URI and a failed load. Each of these should fall back to R.drawable.avatar_head. I could reuse the existing preset, but then every caller would get the avatar drawable as its placeholder. So I'll add a separate public static final preset next to it. It sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to avatar_head, and enables cacheInMemory and cacheOnDisk so the avatar isn't fetched again each time the page opens.

The settings page's displayImage call has to pass this new options object. That call site still needs a look. A check should confirm three things: a null or empty avatar URL shows avatar_head, a URL that can't be reached ends on avatar_head, and a valid URL replaces the placeholder with the real avatar.